The protobuf message classes in com.baidu.entity.pb, including JumpInfo, are built on a set of runtime types whose names are unclear: RepositoryAccess for bytes, AiSimultaneousViewModel for the input stream, and so on. They are also used unevenly. PoiStatus writes through MessageOutput, while its neighbours use CodedOutput. Callers that work with the standard protobuf micro runtime cannot pass its byte strings or streams to these messages. I want these message classes to use the protobuf micro runtime types throughout, with unchanged wire format and behaviour, so that they work with the rest of the code.

Today JumpInfo extends MessageBase and carries two optional fields. The first is jumpType, an int32 in field 1 that defaults to 1 and is tracked by hasJumpType. The second is jumpContent, a bytes field in field 2 that defaults to RepositoryAccess.EMPTY. Parsing goes through mergeFrom over an AiSimultaneousViewModel, which reads tags until it gets 0. Writing goes through CodedOutput, and sizing calls CodedOutput.computeInt32Size and computeBytesSize. The byte-array parseFrom declares InvalidMessageException. None of these type names say what they are, and PoiStatus uses MessageOutput where JumpInfo, LabelDetail and LLMGuideInfo use CodedOutput. So the sibling messages do not even agree on one output type.

The cause is the type vocabulary, not the message logic. Every role maps directly to the protobuf micro runtime. Bytes become ByteStringMicro, the input stream becomes CodedInputStreamMicro, and the output stream and size helpers become CodedOutputStreamMicro. The parse failure becomes InvalidProtocolBufferMicroException and the base class becomes MessageMicro. I could keep the current types and add adapters at the call sites. That would leave two parallel vocabularies and conversions at every boundary. The simpler route is to change the imports and every type reference in place and leave the control flow alone: the has-flags, the field-number order in writeTo, the cachedSize bookkeeping and the tag loop.

Some details must survive the swap. jumpType_ still starts at 1, so hasJumpType remains the only way to tell "unset" from an explicit 1. clearJumpContent must reset to ByteStringMicro.EMPTY, matching the field initializer. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). I still need to confirm that MessageMicro provides that overload, and that the @Override signatures of writeTo and mergeFrom match MessageMicro's abstract methods. If they don't, compilation fails rather than misbehaving quietly. cachedSize still starts at -1 here. LabelDetail declares it without an initializer, which I leave as it is.

This is a public signature change. getJumpContent and setJumpContent now return and accept ByteStringMicro, so every caller of these accessors must move along with them. The same holds for LabelDetail's panel fields, LLMGuideInfo's cardParam and PoiStatus's desc, which get the same treatment, and probably for further message classes in the package. Once the callers are migrated, I should check whether anything still references the old ca types.

Tests should pin down that the wire format does not change. A JumpInfo with jumpType 300 and some content should serialize and parse back with both has-flags and values intact. getSerializedSize should follow the comment's arithmetic: a jumpType of 1 costs 2 bytes and 300 costs 3. An explicitly set empty jumpContent must still be written. A cleared field must be omitted and must read back as EMPTY. An unset jumpType must read as 1 with hasJumpType false.